Callers across the codebase reach the casting helper through `com.huawei.fastapp.utils.CommonUtils2`, a class whose name is unclear. They should use the `CommonUtils` helper in the same package, which offers the same `castTo`. Keeping one utility entry point makes the code easier to find and maintain.

Right now CocosComponent imports `CommonUtils2` and uses its `castTo(getInstance(), FastSdkInstance.class, false)` to get the `FastSdkInstance`. It then reads the package name from that instance's page config. FontFaceModule, Text, StartupUnit, CipherModule, Camera and PackageTransferListener also import `CommonUtils2` and call its `castTo`. Each is moving to `CommonUtils.castTo` with the same three arguments. So this file needs the same import swap and call swap, and nothing else.

I keep the third boolean argument as `false`, exactly as it is today, so the cast behaves the same here. Whatever that flag controls (probably logging on a failed cast) should not drift during a rename. I still need to confirm that `CommonUtils.castTo` has the same generic signature and null handling as the old helper. The result feeds `getPageConfig()` directly. A test should create the component with a `FastSdkInstance` and check that `appName` resolves to the same package name as before.